The cycling power chart formats its numbers with the device's locale. On devices whose locale uses a comma as the decimal separator, the marker shows "12,5w" instead of "12.5w". A whole value like 12.0 keeps a ",0" tail instead of reading "12w", and the vertical axis labels have the same problem. Both should always use a period and drop a trailing ".0", whatever the user's locale.

In CyclingPowerChart, the marker text and the vertical axis valueFormatter both call String.format("%.1f", …) and then removeSuffix(".0"). The one-argument String.format uses the default locale. Under a German or French locale, 12.0 comes out as "12,0", so removeSuffix(".0") does nothing and the label stays "12,0w". Values with a fraction also get a comma. The suffix stripping is written for a period, and the comment promises "12w" and "12.5w", so the output only matches that intent under period-decimal locales.

The smallest fix that keeps the existing formatting and suffix logic is to pin the formatter to Locale.ROOT in both places, which means importing java.util.Locale. Switching the suffix check to a locale-aware separator would also work, but the labels would still differ between locales, and the intent is clearly a fixed "12.5w" style. The axis label's width is measured from the same string, so it stays consistent with what is drawn. A test should set the default locale to Locale.GERMANY, then check that 12.0 formats as "12w" on the marker and "12" on the axis, and that 12.5 formats as "12.5w".